The test KDoc comments in SalesReturnOrderActivityTest begin with "Job 22:". That is a work-tracking label, and it says nothing about the behaviour under test. Once the work item is forgotten, it only distracts readers. Each comment should describe only the scenario it covers. The same cleanup probably applies to other test files that carry similar job labels.

The class KDoc and several test KDocs in SalesReturnOrderActivityTest open with "Job 22:". Examples are the class comment about returning a sale's goods, the comment on returnFromASaleSavedOnTheOrderOffersItsLinesWithTheirCounts, and the one on returnedGoodsGoBackIntoTheRowTheyLeft. The text after the prefix already says what each test checks. For instance, it says 操作 → 退货 on a sale saved on 开单 offers the line with 2 sold worth 10. The prefix only ties the comment to a planning step, and that will mean nothing to a later reader.

I plan to drop the prefix and keep the rest of each sentence unchanged, capitalising the first word where it now starts the comment. I prefer this to rewording the comments, because they already read well and a narrow edit is easier to review. The fixture names, such as S22梨, S22西瓜 and batch P22, also echo the number. They are test data, though, not commentary, and renaming them would change what the tests exercise, so I leave them alone. Only comments change here, so test behaviour stays the same. I still need to look for other test classes with the same kind of label.